When Packages is opened from the menu, its screen shows no back arrow in the toolbar. Users have no visible way to return to the menu, unlike the Access Control screen, which already shows one when reached from the menu. Packages, and likewise Tickets and FAQ, should offer a back arrow that returns to the menu. When these screens are reached any other way, they should look as they do today.

Today PackagesMainScreenFragment sets the toolbar title and location subtitle and nothing else, so it never gets a navigation icon. MenuFragment opens it with a bare navigate(R.id.packagesMainScreenFragment), so the fragment cannot tell that it came from the menu. Access Control solves the same problem with a showBackButton navigation argument. I'll follow that pattern. The menu passes bundleOf("showBackButton" to true), and the fragment reads it with arguments?.getBoolean("showBackButton", false). Because it defaults to false, a null or missing bundle, such as when the screen is a top-level destination, keeps the current look. When the flag is set, the toolbar gets ic_arrow_back_24dp, the content description common_back, and a click listener that calls findNavController().popBackStack(). This needs the findNavController import.

TicketsFragment and LegacyFaqFragment get the same block, so the menu-reached screens behave consistently. Whether the menu already passes the flag to those two probably still needs a look. A test should check two things. Opening Packages from the menu shows the arrow and tapping it returns to the menu. Opening it with no arguments shows no navigation icon.